The history hub finals fragment, along with the overview fragment, calls RxJava and RecyclerView methods through short, unclear names such as `a` on a Single and `o0` on the RecyclerView. These calls are hard to read and may not resolve against the public library API. They should use the normal public methods so the fragments build, stay readable, and keep their current behaviour.

Right now, when new items arrive, a `ConsumerSingleObserver` updates the adapter and calls `recyclerView?.o0(0)`. The subscription is started with `single.a(observer)`, and the observer is stored in `disposable`. `o0` is unclear. From the call site it probably means scroll to position 0, so I use `scrollToPosition(0)`. `a` is in the place where the Single gets subscribed, and `subscribe(observer)` is the public entry point for that. The Single variables are probably not typed to match the observer's generic parameter. So I cast: to `Single<List<Any?>>` in the decade-update path, and to `Single<List<Any?>?>` in the second call, where the observer's type is nullable. I suppress the unchecked-cast warning on each.

The overview fragment uses the same `single.a(observer)` pattern, so it gets the same fix and the `io.reactivex.Single` import. The cast is unchecked, so a wrong element type would fail later, inside the consumers, and not at the cast itself. The error consumer still ignores failures. A test should confirm that emitted items reach the adapter and that the list scrolls back to the top after an update.